The flex payment screen's binding types its included footer card (binding slot 3) as ValidationCardBinding3, but the footer is really the payment card-creation layout. So the cast in the constructor and the footer change handlers use a binding class that does not match the included layout. The footer should be typed as the payment card-creation binding everywhere in this class, so the screen builds against the right view fields and its footer observation keeps working.

PaymentFlexBinding passes bindings[3] to the FlexPaymentBinding super constructor cast to ValidationCardBinding3. It registers that as the contained footer through setContainedBinding. When local field 1 changes, it routes the change to onChangeFooter, which also takes a ValidationCardBinding3. The included layout at slot 3 is the payment card-creation card, so its generated binding is PaymentCreateCardBinding. The cast type should match the layout's class. If it doesn't, construction can fail with a ClassCastException, or the parent's footer field type won't line up.

The fix is narrow. I retype the three places the footer appears: the constructor cast, the cast inside the local-field-1 branch of onFieldChange, and the parameter of onChangeFooter. The logic stays as it is. The footer is still slot 3, still contained, and still observed at local field id 1, and onChangeFooter still returns false unless fieldId is 0. I could use a common ViewDataBinding supertype, but then the footer's typed view fields would be lost. FlexPaymentBinding's constructor parameter and its footer field probably have to become PaymentCreateCardBinding too, and that still needs a look. A test should inflate the screen, check that the footer binding is a PaymentCreateCardBinding, and check that a change in the footer still triggers a rebind.